The main screen's view binding exposes its views under single-letter names like `m`, `f` and `l`. Tests that click the coin counter or the audio-files button are unreadable and fragile. The binding's views should carry names matching their layout IDs, so tests read clearly.

MainActivity's `binding` field currently has an unclear class, `i80`, whose fields are single letters. The billing screen test opens BillingActivity by clicking `binding.m` and triggers a fresh interstitial by clicking `binding.f`. Nothing in the test says which views these are. The activity builds the binding from views it finds by ID: `tvCoin`, `flAudioFiles`, `toolbar` and the rest. So the natural fix is a binding type whose fields use those same names, in the order the activity passes them. That beats adding comments to the tests, which would leave the letters in every caller.

In this test, `m` becomes `tvCoin`, the coin counter that leads to billing, and `f` becomes `flAudioFiles`. I use the same mapping in the start test, along with `l` to `toolbar`. The content and fragment bindings move alongside this, and MainActivity's imports and field type need updating. The assertions stay unchanged: billing opens from the coin counter, and clicking the files button replaces `viewState.ad` with a new, non-null ad.